On the collections page, each collection row and its photo strip keep listening to Firestore after they stop being shown. A recycled row that is bound to a different collection can still receive updates from the collection it showed before, so the wrong photos appear in its strip. After the page's view is destroyed, the page's own collections query and the strips go on reacting to changes. Also, tapping or long-pressing a photo while its strip is being refreshed can act on an item with no position. Rows should listen only while bound, listening should stop when the view goes away, and such taps should do nothing.

As I read it, a row holder in CollectionContainerAdapter probably starts a continuous Firestore listener for its collection's items when it binds and never removes it. Binding the same holder to another row adds a second listener on top of the first, so an item stored in the old collection can still reach the strip that now shows the new one. The page's collections query probably has the same flaw and keeps firing after onDestroyView. The photo click and long-click handlers likely read the adapter position without checking it, so a tap during a data-set change resolves against NO_POSITION, which can open a fragment for the wrong item or fail.

My plan is to have the existing-row holder own its listener registration. It removes the current registration before it binds to a new collection, and CollectionContainerAdapter overrides onViewRecycled to call an unbind on CollectionContainerExistingViewHolder. The page removes its collections registration in onDestroyView, clears the list's adapter so that its rows are released, and registers again when the view is created anew. Photo handlers return early when the position is NO_POSITION. Guarding each callback with a "still bound to this id" check would be simpler, but the stale listeners would stay registered and keep doing work. Other pages with the same pattern, such as the camera page's pulse animation and its collections query, and the landing screen's repeating runnable, need the same teardown.

The test should pin down four things. A click or long click right after notifyDataSetChanged adds no child fragment. A holder rebound to row 1 shows only B's header and its single photo, even after an item is stored in A. After the page is detached, the list's adapter is null and the old strip does not change when a new item or a new collection arrives. After the page is attached again, it reads the current data: four rows, with B's strip showing the newer photo first.